The global dark-theme flag on MainApp is read under several different names across the codebase (isNight, mIsNight, darkMode, isDark). The flag should be read under one name everywhere, so theme checks stay consistent and a rename or behaviour change can't leave some screens out of step.

CheckClickListener toggles a check view and recolours its text. It reads MainApp.isNight to pick dark or light grey when unchecking and white or blue when checking. Other classes read the same idea under other names: MainListSearch uses mIsNight, DialogDownZip uses darkMode, and DialogFileDelete uses isDark. I'm settling on isDarkMode as the one name and switching every reader over. A compatibility alias would keep the scattered names alive, so I'm not adding one.

Behaviour in this listener must not change. It still decides colours from the flag's value at click time, and I'm updating the inline comment to name the new field. What still needs a look is MainApp itself, where the field has to be declared under the new name, plus any writers that set the old names. Any remaining reference to the old names will fail to compile, which gives a good sweep. A test should pin down that toggling in dark and light mode yields the same four colours as before.